The theme detail screen decides the buy/apply button state from which price fields a theme has: a coin price comes first, then an unpurchased real-money price. The store now classifies items as default or premium, and the screen labels its price row by that classification. The button can therefore disagree with the label beside it, for example offering a purchase on a default theme. The button state should follow the same default-then-premium rule as the label. The detail screen should also be able to read the result's store item and theme by those names.

In `GetThemeDetailCommand` the `itemState` branching starts by checking `isNotNullOrEmpty(theme.storeItemPrice?.upCoins)`. That branch goes through `prefs.tableSettings` and otherwise lands on `ButtonBuyApplyState.LOADED`. Next it checks `isNotNullOrEmpty(theme.storeItemPrice?.realMoneyPrice) && !theme.isPurchased`. There a stored item's state is used only when `prefs.isBlocked` is set, and otherwise the button is BUY. After that come the stored state and then purchased, paid or free. The activity branches on `price()?.isDefault` and `isPremium`, so the two screens judge the same item by different rules. That is the cause of the mismatch.

I'll keep the structure and swap only the two leading predicates, to `storeItemPrice?.isDefault == true` and `storeItemPrice?.isPremium == true && !theme.isPurchased`. I'll update the precedence comment to match. Comparing with `== true` keeps a null `storeItemPrice` falling through to the later branches, as the empty-string checks did. If an item were somehow both default and premium, default wins because it is checked first. The inner table-settings logic stays as it is. It reads `mode` and `isEnabled`, while `TableThemeData` probably exposes `type` and `selected`. I'll add private file-level extensions that map those names rather than rewrite the branch.

`ThemeDetailActivity` reads `data.theme` and the store item. I'll give `ThemeDetailData` read-only `storeItem` and `theme` properties that return `item` and `themeDetail`. That leaves the constructor and existing callers untouched, so renaming the fields is not needed. The presenter side and the mapper factories are being adjusted in step with this. I still need to check that `isDefault` and `isPremium` exist as properties on the price model, because the activity now calls them as properties, not functions.

Tests should pin the following. A default theme goes through the table-settings branch whatever its coin price. An unpurchased premium theme with a stored item follows `prefs.isBlocked`, and without a stored item it shows BUY. A purchased premium theme falls through to the stored or purchased handling. A theme with a null price reaches the later branches.